The flow equality predicate is built on helper types with unclear names (a base class, a two-argument function interface and an equality helper) that the standard kotlinx.coroutines flow operators cannot accept. It should be an ordinary Kotlin two-argument lambda with standard null-aware equality, so the distinct-flow code can pass it straight to those operators.

Today EqualityPredicate extends n_2, implements p_2, and its invoke returns m_2.a(previous, current). Those names are unclear. The surrounding flow code is moving to the standard runtime types: DistinctFlowKt now declares areEquivalent as a Function2 and hands it to FlowKt.distinctUntilChanged. So this predicate has to be a real Function2. Wrapping the p_2 instance in an adapter would work too, but each wrapper would be a new object. The class comment says DistinctFlowKt relies on the identity of this single instance, so I'd rather change the class itself to extend Lambda and implement Function2. Intrinsics.areEqual gives the usual Kotlin == semantics: two nulls are equal, a null against a non-null is not, and otherwise equals is used. I'm assuming m_2.a meant the same thing; that still needs a look.

IdentityMapper, FlowFactory, FlowBuilderKt, TransformFlow and the coroutine starter need the same switch to standard types, so nothing expects the old interfaces. A test should pin down that invoke returns true for two nulls and for distinct but equal objects, and false for null against a value and for unequal objects. It should also check that distinctUntilChanged with this predicate drops consecutive duplicates.